The shared utils library (com.miterix.utilslibrary) has renamed its helper classes: DensityUtil is now DensityUtils, StringUtil is now StringUtils, and ActivityUtils is now ActivityStackUtils. Code that uses them, including the one-button dialog, still refers to the old names and will not build against the updated library. Every place that uses them, in Java and Kotlin, should refer to the new names, and behaviour should stay exactly the same.

In OneButtonDialog, StringUtil.isEmpty decides whether setDescription returns early, and whether setSpannedContent and setContent hide the title. DensityUtil.dp2px(getContext(), 15.0f) sets the content view's bottom padding once a description is shown. Once the library renames these classes, the imports and calls no longer resolve. I could add deprecated aliases with the old names inside the library, but that keeps two names around for the same helpers. Moving every caller to the new names is cleaner. This is a pure rename: the call sites stay the same, with the same arguments and the same checks, so empty-message and empty-title handling and the 15dp padding do not change. Other users do need to change as well. ImageActionDialog uses ActivityStackUtils.getTopActivity, DensityUtils.getScreenWidth and StringUtils.isEmpty. SearchForumBar uses DensityUtils.dp2px and StringUtils.isEmpty. The Kotlin MimeTypeResolver uses ActivityStackUtils.getContext and StringUtils.isEmpty. There are probably more users, so I still need to search the whole project for each old name. LogUtil and UrlUtil keep their names.

I am assuming the renamed classes keep the same method signatures and meanings, for example that isEmpty treats null the same way. That needs a look in the library. A test should confirm that a null or empty description leaves descriptionView hidden and the padding unchanged. A non-empty one should show it and set the bottom padding to 15dp in pixels. An empty title should hide titleView. A clean build is the main check.